The discover fragment fetches the weather from a full address written into the code, and that address differs from the one the main discover fragment uses. It also pulls shared helpers such as the disposable tracker and the dot page indicator from the discover module's own copies. Both fragments should reach the weather service through the module's configured service address, and both should use the news module's shared helpers, so there is one place to change.

Right now TMDiscoverMain4Fragment.getWeather hands ApiService.getWeather a full literal URL, and TMDiscoverMainFragment hands it a different full literal URL. Because getWeather takes its target through @Url, whatever string is passed is the whole request address, and the configured base URL does not apply. I will build the address from the discover module's ServerConfig.SERVICE_URL and append "/saas/api/getweather". I'll check that SERVICE_URL has no trailing slash, since a trailing slash would give a doubled slash in the path. I write the class with its full package name because TMDiscoverMainFragment already imports the devkit's ServerConfig, and that would clash with a bare name.

At the same time, Disposables and DotNavigator now come from the tm_qing_news packages, and the sibling classes import them from there as well. The old tm_discover copies should probably go away, but anything that still imports them needs a look first. A test should confirm that the weather request URL starts with SERVICE_URL, that the area query parameter is still sent, and that the module compiles with the new imports.